Two log calls in the interstitial ad code of the TTSDK class hardcode the "TTSDK" tag string: the onError handler for the interstitial load and hideInteractionAd. They should use the class's shared tag, like other logging, so all output stays consistent and filterable under one tag.

In the interstitial flow, the onError callback passed to loadInteractionExpressAd and the static hideInteractionAd method both call Log.d with a literal "TTSDK". I am taking it that the class defines a TAG constant, since I plan to reference it. I still need to confirm it exists and check its value. If TAG holds something other than "TTSDK", these two messages will appear under a different filter tag after the edit. Logs sent under the wrong tag are easy to miss when filtering logcat.

The fix is to swap the literal for TAG in both calls. The message text stays the same, and so does the behaviour, including the call to closeInteractionAd after an error. I should also search the rest of the file for other hardcoded "TTSDK" tags and fix them the same way. No test is needed beyond a compile. A quick logcat check that these messages now show under TAG would confirm it.